Some local names in the code don't say what they hold. In the MAC address formatting in DeviceSettings, the builder is called res1. Elsewhere, an event parameter called hashCode actually carries a package name. Readers misread what these values are. The names should describe their contents, with no change in behaviour.

In DeviceSettings, when macBytes is non-null, the code builds the address in a StringBuilder named res1. It appends each byte as a two-digit lowercase hex value followed by a colon. If anything was appended, it drops the trailing colon, then stores the result in macAddress. An empty byte array gives an empty string, not null. Any exception clears the address. The name res1 says nothing about what it holds, so I'm renaming it to address. Everything else stays as is: the format string, the length check, the deleteCharAt call and the null-return path.

The same cleanup covers AppUpdateActivity.onEvent. There the parameter hashCode is used as the key into manager.tasks, which probably holds package names, so it becomes packageName. I'm updating the comment about repeated events to match. Both renames are local and change no logic. Existing tests should pass unchanged. A useful pin is that bytes like 0x0A, 0xFF produce "0a:ff" and an empty array yields "".